The customer-service consult screen no longer fits the code around it. Its base activity now exposes the data binding, the MMKV store and the channel lookup differently. The consult layout's data-binding variables have also been renamed. As a result, the screen fails to build, or its view model, click handlers and ranking list would not bind. The screen should work as before: texts chosen by `isOwn`/`type`, channel resolution, the delivery ranking list and the WeChat button with its tracking events. It should use the current base-activity API and the layout's current variable names.

Right now `getDataBindingConfig` binds the view model, the `ClickProxy` and the `DistriViewDataAdapter` under the `BR.vm`, `BR.click` and `BR.adapter` ids. `onCreate` gets its binding through `getBinding()` and resolves the channel with `getChannel(this)`. The WeChat click reads the login id through `getMmkv()`. The ranking observer casts `it.result` to `ArrayList<DistrDataStates>` before passing it to `DistrDataStates.deliveryChange`. All of these rely on an API that has moved underneath this screen.

The base activity now offers the binding as a `binding` property. `PaymentFinishActivity` is moving to `binding as PaymentFinishActivityBinding` in the same way. So I'll use `this.binding as ConsultActivityBinding`, the `mmkv` property and the no-argument `getChannel()`. The layout variables are probably now named `helpVM`, `helpClick` and `rankAdapter`. I'll register the same three objects under those ids so the XML expressions resolve. If the ids fell out of step, the view would quietly show no data instead of failing, so the names have to match the layout exactly. I still need to check the layout before settling on them.

For the ranking result, the explicit cast looks redundant now. Probably the response type or `deliveryChange`'s parameter already carries the list type, so I'll pass `it.result` directly. I should confirm that the types really line up rather than just assuming they compile. I'm leaving the logic itself unchanged. `isOwn` still takes precedence over `type`. The local channel is still used only when it starts with "toutiao_"; otherwise HumeSDK is asked, with an empty-string fallback if that call throws. A failed ranking response still leaves the current list in place.

Other subclasses of the base activity probably need the same property-style access, and that has to be handled wherever they are. To test this, I'd open the screen with `isOwn` true, with `type` 1, with `type` above 1, and with `type` 0. I'd check that the texts, the ranking list and the click handlers all bind. I'd also check that tapping the WeChat button sends both events, with the key-behaviors event carrying the stored login id, or -1 when none is stored.